Several test classes each define their own private `touch` helper that dispatches a synthetic MotionEvent to a view, and the copies are identical. I want one shared helper for all tests, so the crop tests and list tests don't keep drifting copies of the same code.

In CropTest, `touch(v, action, x, y)` builds a MotionEvent with `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)` and passes it to `dispatchTouchEvent`. ListJobsTest has the same helper, with the view parameter named `on`. The only reason either file imports SystemClock is this helper. I'm moving one top-level `touch(on: View, action, x, y)` into the shared test utilities file, next to `reply` and `descendants`, and deleting both private copies. A top-level function fits better than a `View` extension because the existing call sites already pass the view as the first argument, so they keep compiling unchanged.

After the private helper goes, SystemClock becomes unused in CropTest. MotionEvent and View stay, probably because the tests still use the action constants and views. The shared function lives in package `cn.bj.seewater`. CropTest works with `com.obtavio.ucrop.CropView`, so I still need to check whether CropTest resolves `touch` through its own package or needs an import. Behaviour doesn't change, so the existing crop and drag tests passing is enough to pin it down.